The remote activity still logs through the general-purpose app logger and listens for network changes with a generic network state receiver. Its logging and Wi‑Fi handling should go through the FTP-specific logger and the Wi‑Fi status receiver, so it matches the rest of the FTP server code.

Right now RemoteActivity builds its logger as an AppLogger keyed on getClass().getName(). It creates wifiReceiver as a NetworkStateReceiver bound to the activity. Other files in the project are being moved to FtpLogger and a dedicated WifiStatusReceiver. That probably leaves this activity as the one place still using the older types. So I swap the import and the field type to FtpLogger, keep the same class-name argument, and build wifiReceiver as WifiStatusReceiver(this). The field stays declared as BroadcastReceiver, so the register and unregister calls elsewhere in the class need no change.

I still need to confirm that FtpLogger has the same constructor and the logging methods this class calls on logger. WifiStatusReceiver must take the activity in its constructor and react to the same broadcasts that refresh the IP address labels. I should also check whether NetworkStateReceiver and AppLogger still have other users, or can go. A test should show that turning Wi‑Fi on and off still updates ipAddressText and the instruction texts while the activity is visible.